Protocol limits are hard-coded as bare literals in several places. The session handshake truncates display names to 40 characters in two spots and stamps the protocol version as 9. The wire framing code repeats a 65536-byte frame cap in both encode and decode. If anyone changes one of these values, the copies can silently drift apart. Each of these values should be defined once and shared by every place that uses it.

Right now the session code builds a Hello with `name = me.displayName.take(40)` and `ver = 9`. When it completes the handshake, it cuts the peer's name with `theirHello.name.take(40)`. The 40 appears twice. Our outgoing truncation and our incoming truncation should always match, but nothing ties them together. The version number 9 is a protocol-wide fact, and probably other code (version checks, feature gates) cares about it too. Wire has the same problem with 65536, which appears in both the encoder's require and the decoder's length check. My plan is to pull these values from a shared `Limits` object in the protocol package, plus a `PROTOCOL_VERSION` constant, and import them here.

This is meant to change no behaviour. `Limits.MAX_DISPLAY_NAME` must be 40, `MAX_FRAME_BYTES` must be 65536, and `PROTOCOL_VERSION` must be 9. Otherwise handshakes with existing peers could behave differently. I still need to search for other literal 40s or version comparisons elsewhere that should use the same constants. A test should pin the constant values and check that a long display name is truncated to `MAX_DISPLAY_NAME` on both the sending and receiving paths. It should also check that Hello carries `PROTOCOL_VERSION` and that a frame of exactly `MAX_FRAME_BYTES` encodes while one byte more fails.